In the checkout member list plugin, the query that collects enabled leaf orgs of a view opens a DataSet and never closes it. This leaks query resources on every call. The DataSet should be released once the org IDs are read, and the returned set must not change.

When no qFilter is passed in, the method builds a filter on view, isleaf and org.enable. It runs QueryServiceHelper.queryDataSet against bos_org_structure, loops over the rows to fill a HashSet of org IDs, and returns the set. The DataSet is never closed, so whatever cursor or buffer sits behind it stays open until something else cleans it up. On a list plugin this path can run often. The sibling plugins in this module are getting the same fix.

I'll wrap the query in try-with-resources and move the loop and the return inside the block. The DataSet then closes on every exit, including when getLong throws partway through. That is tidier than a finally with an explicit close. Because the set is fully built before the return, closing afterward cannot affect the result. The else branch builds its set from another source and probably needs its own look. A test should check that the org set matches what it was before, and that the DataSet is closed when the method returns.